The deep-link handler that opens articles, audio and tabs from notification intents leans on helpers whose names say nothing: the coroutine scope is assembled from calls like `b0_2.b()` and `U0_2.b(null)`, events go out through a bare `.c(...)`, and logging goes through `Logger2`. Nobody can tell from reading it what runs where or what a failure does. I want it written against the standard coroutine, flow and logging APIs the rest of the app is moving to, with a typed article result. Every deep link must behave exactly as it does today.

Today `DeepLinkHandler` reads a `page` extra from the intent. It switches to the Audio or Read tab, plays an article's audio, or pushes an article screen. Its scope combines `b0_2.b()`, `U0_2.b(null)` and `MainDispatcher.get()`, and the meaning of the first two is unclear from their names. Every event goes through `EventBusHolder.viewEvents.c(...)`. The loading indicator is toggled with `EventBusHolder.loading.c(true/false)`. Failures are logged with `Logger2.error`, guarded by `Logger2.loggerCount() > 0`. The text dependency is typed `TextManager`. The result check matches `PushTokenUseCase.Result.Success<Article>` and hands back `res.body`.

The need is readability, and lining this class up with its neighbours. `PushTokenUseCase` is becoming generic over its result, with `Success<out T>(val body: T)` and `Failure : Result<Nothing>`. Once that lands, the `Success<Article>` match actually means something and `res.body` is an `Article` without a cast. The event bus is moving to flow APIs: `viewEvents` takes `tryEmit`, and loading becomes a state flow behind `EventBusHolder.loadingState()`, whose `value` I set directly. Logging moves to Timber, and I keep the same guard using `Timber.treeCount > 0`. `ConsentManager`, `AppUpdateChecker` and `BloomreachTracker` get the same treatment, so this file has to follow or it won't compile.

For the scope I use `Dispatchers.Default + SupervisorJob() + MainDispatcher.get()`, matching the pattern `ConsentManager` adopts. With a `SupervisorJob`, one failed deep-link load does not cancel the scope for later intents. When contexts are combined, a later element replaces an earlier one with the same key. So if `MainDispatcher.get()` yields a dispatcher, it probably still decides where these coroutines run, and `Default` only matters if it doesn't. I keep the order unchanged rather than rework dispatching in a cleanup.

`tryEmit` never suspends. Whether an event can be dropped depends on how `viewEvents` is configured (replay, buffer, overflow), and that still needs a look. The read flow depends on ordering: `TabSelected(ReadTab)` has to go out before `NavigationEvent` so the screen lands on the Read tab. If the flow has no buffer and no subscriber, `tryEmit` could silently lose one of the pair, so I want to confirm the capacity before trusting it. The audio path keeps its fallback to `handleArticleRead` and still emits `TabSelected(AudioTab)` followed by `PlayAudio`.

In `loadArticle`, the query is still stripped from the url before lookup, and the failure log still prints the original `url`. The loading flag is set before the call and cleared on both the success and the failure branch. `execute` catches `Exception` and also forces the loading state false itself, so the failure path writes false twice, which is harmless. Swapping `TextManager` for `StringProvider` means the dependency-injection wiring that builds this handler has to supply that type, so that module needs checking. Any other callers of `EventBusHolder.loading` or `.c(...)` elsewhere probably need the same migration.

Tests should pin down three things. First, `handleIntent` with `audioTab` or `readTab` emits exactly one `TabSelected` with the right tab. Second, `articleRead` emits `TabSelected(ReadTab)` and then `NavigationEvent(ArticleScreen(article))`, in that order. Third, the loading state goes true and then false on both a success and a failure. With a fake `GetArticleUseCase`, a test should also assert that the use case receives the url without its query, and that a failure returns null and emits no navigation. A failure log test should check that it carries the original url when a Timber tree is planted.